The debug overlay still depends on a custom preferences helper and on a session-manager location that the rest of the app is moving away from. Other parts of the app now read settings through the standard default shared preferences. The overlay should use the same storage so its mock root-status values and toggles agree with the rest of the app. Its binding and session helper should also be reachable from other app classes.

Right now DebugOverlay gets its preferences from PreferenceUtils.getPreferences and builds its helper from a SessionManager in app.session. Elsewhere in the app, AppInfo and DiagnosticsToggleAction are switching to PreferenceManager.getDefaultSharedPreferences. If showRootStatus keeps using the older helper, it could read a different store from the one those classes write to. A mocked "DEBUG_isDeviceRooted" value might then not show up. I'll switch showRootStatus to the default shared preferences and import SessionManager from app.notifications. I'm assuming that class keeps a constructor taking a Context; I still need to check that.

Other classes now reach into component internals directly, for example pinComponent.viewBinding.passwordManagerComponent, and probably will do the same with the overlay. So I'll make helper public and put @JvmField on viewBinding. That turns viewBinding into a plain field for Java callers. Any Java code calling getViewBinding() needs a look. A test should store "DEBUG_isDeviceRooted" in the default shared preferences and check that showRootStatus picks it up. A second case should confirm the contains() branch gives null when nothing is stored.